The field on ContentObject that holds a parsed WeiboItem is called dataRequest. That name suggests a request object and hides what the field really holds, which is a WeiboDetail. Rename it to weiboDetail so it matches its type and its sibling fields, and update every place that reads it.

ContentObject fills dataRequest in the 201 case from the "WeiboItem" object and clears it together with the other fields. The type is WeiboDetail, and the other fields are named after what they contain, such as taobaoItem, article and weiboTweetSubList. So dataRequest is the odd one out, and it reads like something to be sent rather than something parsed. In WeiboDetailPageView the field is read three times. It is null-checked to pull user.action into userInfo, which keeps its earlier value when there is no user. It is also handed to postLoad. WeiboHtmlLoader reads it again when it passes the result to postResult.

This is a pure rename, so behaviour should not change. I change the declaration, the parse and the reset in ContentObject, plus every reader. Because ContentObject is Serializable, renaming a field could break reading old serialized data. Whether anything persists these objects still needs a look. Any other references to dataRequest will surface as compile errors.

A test should check that a 201 item with a WeiboItem fills weiboDetail. It should also check that the user null-check still leaves userInfo unchanged when the request has no user.